The login screen's phone field has no test showing that its country flag follows the number typed in. If the flag stays on the default country after someone enters a number from another country, nothing catches it. I want coverage showing that configuring the phone form with a number from a different country (for example a Singapore +65 number) visibly changes the flag image.

The sign-in form tests currently check only the validation messages, such as empty phone and password both being required. Nothing exercises the PhoneForm's flag ImageView. The default flag appears to be Malaysia's, though that is my reading of the test's setup and still needs a look. I want a test that takes the flag before and after `phone.configure("+6591234567")` and asserts the two differ.

Comparing drawable identity or a resource id is fragile, because the flag may be produced as a bitmap rather than a fixed resource. So I'll read the ImageView's drawable as a BitmapDrawable and compare a pixel. That needs real rendering, and Robolectric's default graphics are probably stubbed so pixels would come back blank, which is why I'm marking this one test `@GraphicsMode(NATIVE)`. Sampling only pixel (0, 0) is a shortcut. Two flags could share that corner colour, so the check depends on the Malaysian and Singaporean flags differing there, and I should confirm that before trusting the test. The cast also assumes the drawable is a BitmapDrawable, and if it isn't, the test fails loudly. No production code changes here.